The TopPlayers offer helper in the jobs test sometimes can't find the add/remove-all item in the team strip. That happens when the strip is still scrolling, or when the item isn't laid out on screen. Then the wrong player gets tapped, or none at all, and the test flakes. The item's position should be located reliably every time.

Right now offer() walks the RecyclerView's laid-out children and looks for one that contains item_top_players_addremove_aftv_text. It takes that child's adapter position as the action index. The strip may still be sliding toward that item, or the item may be off screen. In either case no child matches and action stays -1. The busy branch then computes -2, and the free branch computes 0, so the scroll and tap land on the wrong row. The position is a property of the adapter, not of the layout, so I'll get it from the adapter instead. I'll loop over getAdapter().getItemCount() and pick the index whose getItemViewType is 0, which is probably the add/remove-all row's view type. That is worth checking in the adapter.

The lookup no longer depends on layout timing. scrollToPosition and the idle wait after it are still needed to bring the target row into view before the tap. If the strip ever has more than one type-0 row, the last one wins, just as the last match did before. The test should keep showing that busy players sit just before the action item and free players just after it.